The login callback cannot be read or maintained as it stands. It implements an interface with unclear short names and reaches into the response through bare fields and one-letter methods. It should be written against the standard Retrofit callback, OkHttp response body and Gson APIs, like the other network callbacks, so its meaning is obvious and it builds against those libraries.

There is also a gap in the first-login path. When the server asks for a password change, the user and session key are not kept in the login session. The password-change screen then probably has nothing to work with, so they should be stored there as well.

Today `LoginCallback` implements `m.f_2<k.k0>` with two methods, `b` and `a`. The names are unclear, but their roles are plain from the bodies. `b` receives the call and a response. It checks `response.b` for a body and `response.a()` for success. It reads the text with `response.b.j()` and parses it through an `h.c.b.k_2` instance. When the status is not successful, it logs `response.a.h_3`. `a` receives the call and a `Throwable` and maps timeouts and similar errors to a username message. On the first-login branch it only sets `checkedFlag` so that the end of the method opens PasswordChangeActivity, then logs the server URL. The user and key are never put into `LoginSession`, although the class comment says a valid login stores the session.

I'm moving the class onto `retrofit2.Callback<okhttp3.ResponseBody>`. `b` becomes `onResponse` and `a` becomes `onFailure`, with `body()`, `isSuccessful()`, `body().string()`, Gson's `fromJson` and `code()` for the error log. I could keep the current types and just add comments explaining them, but that leaves the class tied to names nobody can read. The sibling callbacks (`RegisterCallback`, `CardOperatorCallback`, `ReceiptCallback`) are getting the same treatment, so they should all end up consistent, with any call sites that enqueue them. Whatever builds the call also needs a look, to confirm it hands back an `okhttp3.ResponseBody`.

For the first-login case, I store `returnData.getUser()` and `returnData.getSessionKey()` into `LoginSession.getInstance()` after setting up the redirect. PasswordChangeActivity can then act for the logged-in user. I'll check that `setUser` and `setKey` exist on `LoginSession` with matching types. `body().string()` consumes the stream, so I read it exactly once and then parse the string. The existing null check on `returnData` still covers a body that Gson turns into null. The surrounding branches and messages stay as they are apart from the API calls.

A test should use a mocked Retrofit `Call` and `Response`. For a successful response whose JSON marks a first login, it should assert that `checkedFlag` is true and that `LoginSession` holds the returned user and session key. For a non-successful response, it should assert that `loginInProgress` is false and that the service-unavailable text is in `username`. Calling `onFailure` with a `SocketTimeoutException` should still produce the timeout handling it has now.